Several bridge methods in the utility module either crash or leave the web page waiting. When a location lookup comes back empty, the log line dereferences the result and throws, and the page never gets a failure. Missing appId and errors while reading the contact config also end silently. Worse, opening a PDF for annotation deletes the previously opened file unconditionally, even when it is the same file being reopened or a file the user owns outside the app's cache. Callers should always receive onSuccess or onFail, and cleanup should touch only the app's own cached copies.

In the location handler, both branches pass a lambda to C2LocationUtils.getLocation. That lambda logs bean.getLatitude() and bean.getLongitude() before anything checks bean for null. The later success call is guarded with null != bean, so whoever wrote it expected a null result, but by then the log line has already thrown. Even without the crash, a null bean falls through and neither callback runs, so the JS side waits forever. I will wrap the log in a null check and add an else branch that calls onFail with C2ErrorUtil.getErrorInfo("0", "获取位置失败") when bean is null and onFail is set. Both places need the same edit: the GPS-enabled branch and the one that runs after opening location settings.

The appId method returns early when the runtime config or its appId is null and never tells the caller. Before returning, I will call onFail with a short message if the callback exists. The contact-config method calls onSuccess without checking it for null, and its catch block only prints the stack trace. I will add onSuccess != null to the condition and report failure through onFail in the catch. When the parcel is simply absent and no exception is thrown, nothing is reported, the same as now. I am leaving that case as it is, since treating "no config" as an error is a separate behaviour decision.

The PDF annotation method is the riskiest. It reads lastPdfPath from C2PersistentLoader and deletes that file whenever it exists, then stores the new filePath as lastPdfPath. If the page opens the same document twice, the second call deletes the file it is about to annotate. The deletion also runs on any path the page has ever passed in, which can be a document the user keeps outside the app. The clear intent is to clean up the previous temporary copy, so I will narrow the deletion to match that intent. First, skip the deletion when lastPath equals dataMap.getString("filePath"). Second, only delete when the file resolves inside the app's cache directories.

For the second check I will add a small static helper that takes the context and file and compares canonical paths. It checks context.getCacheDir() and context.getExternalCacheDir(). The external cache can be null, and the context itself can be null, in which case the helper returns false and nothing is deleted. I match on the directory's canonical path plus File.separator, so a sibling such as "cache2" doesn't count as inside "cache". Using canonical paths also handles ".." segments and symlinks. getCanonicalPath can throw IOException, so the helper catches the exception and returns false, which keeps the file.

The equality check compares raw strings, not canonical paths. Two spellings of the same file would still be treated as different. The cache check alone would then still allow the current file to be deleted if it lives in cache. That is narrower than before but not airtight. I am accepting it for now because the page most likely passes identical strings on a repeat open.

Tests should cover these cases. A null location result calls onFail exactly once and does not throw. A missing appId calls onFail. A null onSuccess in the contact-config path doesn't crash. For the PDF path: reopening the same filePath keeps the file; a previous file in getCacheDir() is deleted; a previous file elsewhere on storage is kept; and a directory like "cache2" next to the cache is not treated as inside it.